FloorCourseViewModel builds its item binding through a project-local callback type, not the binding library's own callback interface, and it lacks the standard RxJava Disposable and Consumer imports. The view models should share the library's item-bind contract and standard RxJava types, so the list binding compiles and behaves consistently.

Right now FloorCourseViewModel passes an anonymous ItemBindingCallback<ItemViewModel3> to ItemBinding.of. Its onItemBind override casts item.getItemType() to a String to pick the layout. The other list view models I'm touching move from the local ItemBindingCallback, Disposable and Consumer types to the library's OnItemBind and to RxJava's io.reactivex Disposable and Consumer. This class should follow the same pattern so ItemBinding.of receives the interface the library actually declares. I'm not introducing another adapter layer. I swap the anonymous class's type and keep the onItemBind signature and body exactly as they are.

I'm adding imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, which the class probably uses further down. I still need to check whether any leftover reference to the old local types remains in the file. The cast to String still assumes every item type is a String, and that stays unchanged. A test should confirm that the module compiles and that each item type still maps to its layout.